The item renderer for wood armor stores the stack's item in a throwaway local of type Item before checking whether it is a WoodArmorItem. That local, and the Item import it needs, add clutter. The check should read directly off the stack, with rendering behaviour unchanged.

In WoodItemRenderer's render method, the code calls stack.m_41720_() to get the stack's item. It assigns the result to a local Item variable, then pattern-matches that variable against WoodArmorItem to bind woodArmor. The local is used nowhere else in the part of the method I'm touching. Its only job is to feed the instanceof test, and it is the only reason net.minecraft.world.item.Item is imported. The method name m_41720_ is unclear, but the surrounding code treats it as the stack's item accessor, so I'll keep calling it the same way.

I'll put the call straight into the instanceof pattern and delete both the local and the Item import. The pattern match still binds woodArmor, so the branch body doesn't change: the oak_planks default and the WoodBlock tag lookup stay as they are. Before removing the import, I need to confirm that nothing else in the file refers to Item. The behaviour is identical, so the existing rendering checks are enough. A quick test would confirm two things. Wood armor still renders with the default planks when the stack has no tag. Non-wood items still skip the branch.